The research-job tests cover searching residential transactions in several ways, but nothing exercises the search by the device's current location. That path depends on runtime location permission, an enabled GPS provider and an incoming location fix, so it could break without any test noticing. I want an end-to-end test that simulates a device at a known spot in Bishan. It should check that the current-location page shows the resolved address, that a radius can be chosen, and that Search lists only nearby projects and none from Marina, Clementi or Tampines.

The existing tests in ResearchJobsTest drive the app through helpers. `open` reaches a search activity for a given job, `touch` presses views found by `AppRule.find`, `app.follow` catches the launched result activity, and `show` renders what is on screen. The nearby test ends by checking that Marina projects appear and a retail one does not. None of the tests covers the current-location option in `SearchTransactionsActivity`'s `viewpager_pages`. That option needs things the other options don't: granted location permissions, a live LocationManager, and a fix that gets turned into an address.

Robolectric lets me fake all of this without touching the app code. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of `RuntimeEnvironment.getApplication()`. I enable GPS_PROVIDER on the shadowed LocationManager before touching the `searchBy_currentLocationOption` label, because the page probably checks the provider when it opens. Only after that do I call `simulateLocation` with a GPS fix at 1.3605, 103.8352, setting the time so it isn't treated as stale. Pushing the fix after the page opens also matches how a real device behaves. Mocking the location code inside the activity would skip exactly the wiring I want covered.

Address resolution is asynchronous, so I wait with `AppRule.settleUntil` until "Sin Ming Walk" shows up, rather than asserting right away. The ViewPager keeps several pages alive, and each has its own `spinner_radius` and `refineActionBar`. To get the right ones I take the parent of the address text as the page root. I set the radius spinner to position 2 and assert it reads "2 km", so the test notices if the radius choices change. I call `drainStarted` before pressing Search so earlier intents don't confuse `follow`. The result activity also loads asynchronously, so I settle again until "Bishan Park Condo" appears.

The test should confirm the page shows Bishan Park Condo and Ang Mo Kio Avenue 3. It should also confirm it shows nothing from Marina, Clementi or Tampines, which shows the radius filter really excludes distant projects rather than listing everything. I need new imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment. No other file needs to change, as long as the test data behind these helpers already contains the Bishan-area projects. I still need to check that.